The game's collision and drawing code is full of bare magic numbers. Loops over depth charges and magnetic mines are hard-coded to 3, and random blast-image picks use % 4. If the size of the depth-charge or mine arrays or the number of blast frames ever changes, these loops and index computations silently go out of step, either skipping objects or indexing past the end of an array. I want every such loop and frame pick in the game's classes tied to the real array sizes and frame counts, so that changing a count in one place just works.

In this class's Update, the check for a depth charge detonating under the sub loops i from 0 to 3 over Seafox.m_depthCharge. Each iteration tests the conning-tower rectangle and, only if that misses, the hull rectangle, offset by m_dX and m_dY. A second loop, also bounded by 3, checks Seafox.m_magneticMine with CollisionAnalysis. In Draw, when m_nStatus is EXPLODING, the blast frame is CapitalShip.m_imageBlast indexed by a non-negative random value % 4. Each of those literals duplicates a count that really belongs to another class. Nothing ties them to the length of the arrays they index.

The fix is to bound each loop by a named constant on the owning class: DepthCharge.MAX_CHARGES for the charges, MagneticMine.MAX_MINES for the mines, and CapitalShip.BLAST_IMAGES for the frame modulus. I could use m_depthCharge.length instead. But the other classes already lean toward named constants, for example EnemyTorpedo.MAX_TORPEDOES and EnemyTorpedo.WAKE_IMAGES. Named constants also cover counts that aren't array lengths, such as timings. Those constants have to exist on DepthCharge, MagneticMine and CapitalShip, probably set to 3, 3 and 4 so behavior doesn't change. The same cleanup applies to EnemyTorpedo, HorizontalTorpedo, Destroyer and EnemySub. EnemyTorpedo's blast draw currently uses % WAKE_IMAGES while indexing VerticalTorpedo.m_imageBlast, so it should use the blast count instead.

The main edge case is that the constants must match what each array was allocated with. The allocation sites in Seafox probably should use the same constants; that still needs a look. For a test, the charge and mine detonations should still set EXPLODING for every slot, including the last one. Blast frame indices should stay within the bounds of m_imageBlast.